Our fragments and dialogs import androidx's ViewBinding under an alias, a_2, and declare createBinding() as returning a_2. The name is unclear and makes signatures hard to read. We want ViewBinding written by its own name across these classes, with no change in behaviour.

QrReaderFragment currently imports androidx.viewbinding.ViewBinding as a_2, and its createBinding() override declares a_2 as the return type. The body inflates QrReaderBinding and stores it in _binding. The alias adds nothing. Nothing in these imports clashes with the name ViewBinding, so the alias only hides the real type and makes the override harder to match against the base class. The same pattern appears in many fragments and dialogs: FeedbackAnimationDialog, ExternalQrFragment, SectionsFragment, DeliveryFragment and others. I'll fix them together so no file still uses a_2.

I'll import ViewBinding plainly and write it as the return type. The bodies stay exactly as they are. The resolved type is the same, so this is a source-only rename and the override contract with BaseMvpFragment, BaseInjectFragment and BaseDialogFragment doesn't change. Before dropping the alias in each file, I need to check that no other imported symbol is also named ViewBinding. I should also search for any remaining a_2 references. No new test is needed; a clean compile is enough proof.